The extra-module list fragment cannot bind its layout: it calls FragmentCustomFormExtraModuleListBinding.bind(view) in initView, but the binding class has no way to be built from an inflated view, and code that wants the add-record container cannot reach it under that name. The list screen needs to build and bind its views again, and a missing view should fail with a clear message rather than an obscure crash.

Today FragmentCustomFormExtraModuleListBinding is only a holder. It has a constructor that takes the root LinearLayout, a FrameLayout and an RShapeTextView, in that order, which differs from the field order as its comment warns. It has a getRoot that returns rootLayout. There is no static factory, so the fragment's call to bind(view) has nothing to resolve to. I plan to add a static bind(View) in the usual view-binding style. It looks up R.id.flAddRecord and R.id.actionButton with findViewById. On the first null it breaks out of a labelled block and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. This needs the app's R import. The layout ids still need a look to confirm they exist under those names.

I also want the container reachable as flAddRecord. Renaming frameLayout could break callers that still use it. So I keep frameLayout and add flAddRecord as a second field set to the same view in the constructor. The root is cast to LinearLayout, so a layout with a different root type would fail at the cast. The detail activity's binding needs the same kind of bind, with a btn alias for actionButton. A test should inflate the layout and call bind. It should check that flAddRecord and frameLayout are the same instance and that actionButton is set. It should also check that a missing id throws with the expected message.